When a leave request that has a supporting document is mapped for the apply-leave screen, the document's number ends up in the wrong field of the document item. The attachment is then not recognised as a document number. It should carry the document number so the attachment is shown and handled correctly.

In the apply-leave mapper, two places build a DocumentDataItem when leaveDetails.supportedDocument is non-null and non-empty. Both put supportedDocument into associationId, with fileSize as size (empty string if missing) and supportedDocumentFileName as fileNameKey. The value in supportedDocument is the document's own number, not an association id. Putting it in associationId probably leaves documentNumber at its default, so anything downstream that looks the document up by number finds nothing.

The fix is to assign the same value to documentNumber instead, in both places, and leave size and fileNameKey alone. Changing just one site would keep the two mappings out of step. I should check whether anything still reads associationId for leave documents. A test should map leave details with a supportedDocument and check that documentNumber holds it. It should also check that an empty or null supportedDocument still produces no document item.